The generic list-response wrapper in app.api.model has a name that no longer fits what it represents: a page of results whose items sit in `values`. BestSellerCallback, the other home-row callbacks, CategoryCallback and the support-spinner callbacks all still refer to it by that name. Every list consumer should use the renamed type, so the model reads clearly and the project keeps compiling after the rename.

BestSellerCallback implements d_2 parameterised on the list wrapper around ProductDetail. That type appears in the class declaration, in both `a` overloads (the response handler and the failure handler) and in the import. The response handler only touches views when `response.b()` is true and the body is non-null. The failure handler logs and hides progress. None of that behaviour depends on the wrapper's name, only on its type argument and its fields. So this is a mechanical rename of the type parameter in four places, and the bodies stay as they are. I'm not adding an adapter or a type alias, because Java has no aliases, and keeping both names would just leave two equivalent types around.

The same edit has to land in NewProductCallback, PopularProductCallback, FeaturedProductCallback, CategoryCallback, OrderProductsCallback and OrderListCallback2. It probably also needs to reach the API service interface that declares the call return types, or the callbacks won't match the calls they're enqueued on. That interface still needs a look. No new behaviour needs testing. The check is that the project compiles and that the home rows and support spinners still populate from `values`.